The search results screen has three paging and sorting faults. After picking a new sort order, the old rows stay visible or get out of step with the list until the new results arrive. A failed network request leaves the screen stuck: further scrolling never loads another page. A server error response with no body crashes the app instead of being treated as "no results". A sort change should empty the list at once, a failed page should be retried on the next scroll, and error responses should be handled quietly. Sibling listing screens need the same treatment.

Each option in the sort dialog resets `listCurrentPosition`, sets `SortBy`, puts `endIndex` and `startindex` back to `Common.itemsPerPage` and `Common.startIndex`, and clears `arr_booklist` before calling `searchResults()`. Nothing tells `myListAdapter` that its backing list was just emptied. Until the response arrives and the adapter is notified, the widget keeps the old row count while the data is empty. That can show stale books, or fail when the list asks for a row that is no longer there. The comment above the branches already claims that two sort orders are never mixed, so the code should honour it.

The fix is to call `myListAdapter.notifyDataSetChanged()` right after each `arr_booklist.clear()`. I could fold the six nearly identical branches into one helper that takes the sort value. That would be tidier, but the same repeated block exists in the recently viewed screen. Keeping this change small and parallel across those files keeps the review simple. I'll leave the refactor for another time.

In `searchResults()`, `loading_more` is set to true before the call and reset only at the end of `onResponse`. `onFailure` dismisses the dialog and logs, but leaves `loading_more` true. Any scroll guard that checks it will then refuse every later request, so paging stops for good after one timeout. Resetting `loading_more` in `onFailure` fixes that. The index window also matters. The comment I'm adding assumes the scroll path moves the window forward before calling, so after a failure `endIndex` should step back to `startindex` and the same page is requested again. I still need to confirm in the scroll listener how `startindex` and `endIndex` advance, so that this assignment really points at the failed page and doesn't skip or repeat one. The comment on `loading_more` should also name both callbacks.

The crash comes from `response.body()!!.status`. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a null pointer exception inside the callback. Switching the condition to `response.body()?.status == "true"` turns a missing body into the else branch. The `!!` reads inside the true branch can stay, because reaching them means the body was non-null. The log line in the else branch needs `?.` too. I prefer this to checking `isSuccessful` first, because it also covers a 2xx with an empty body and matches how the other screens read.

The same null-body pattern appears in the category listing, child categories, categories and advanced search screens, and all of them get the same guard. In advanced search, the `!!` on `getDtList()` should become a fallback to an empty list. The recently viewed screen gets the adapter notify in its sort branches, and its `searchResults()` should set `loading_more = true` before the request like this screen does. Its failure path probably needs the same reset, and I'll check that while I'm there.

Tests should cover three things. An error response with a null body must not crash and must leave the list unchanged. After `onFailure`, `loading_more` must be false and `endIndex` must equal `startindex`, so the next scroll re-requests that page. Choosing any sort option must leave the adapter count at zero before the new response arrives.